The login action bar fragment no longer compiles against the reorganized support libraries. The preference helper has moved to a settings package. License managers can no longer be created as before. The report tracker's send call has a new name, and launching the resolved intent goes through an unclear method. The fragment should build and behave as before: report the login trigger, track license changes, and open the chosen screen.

Right now the fragment imports PreferenceHelper from com.zenrivio.config. On resume it registers itself with a fresh LicenseManager built from getActivity(), and in onDestroy it removes itself through another fresh instance. It sends its login report with reportTracker.send, and after resolving a menu action it hands the intent to a(intent). The sibling fragments are moving to com.zenrivio.settings.PreferenceHelper and to LicenseManagerDelegate instances held as LicenseManager, which suggests LicenseManager can no longer be constructed directly. The report client now exposes report instead of send. I am making the same changes here. I keep the existing habit of building a new manager per call, as the onResume comment describes. For the menu path I call the standard startActivity so that the intent visibly launches an activity.

Some things still need a look. The other fragments call registerLicenseObserver and unregisterLicenseObserver on the delegate, but this fragment keeps addListener and removeListener, so I should check that those still exist and still pair up across fresh instances. The comment says the intent stays null when the resolved action is empty. Passing that null to startActivity deserves checking. A test should confirm that the report carries the trigger, interactive and userInitiated fields, that the listener registered on resume is removed on destroy, and that a resolved menu action starts the expected activity and returns true.